Several binding classes pass raw integer IDs such as 856 and 940 to notifyPropertyChanged. These hard-coded numbers can quietly drift away from the app's generated property IDs. Observers would then get the wrong property or none. Each setter should notify with the real property ID for its variable.

In ItemHomePageGoodsBinding5, the setter for the goods mode sets dirty bit 1 and calls notifyPropertyChanged(856). The setter for the checked-click listener sets bit 2 and calls notifyPropertyChanged(940). Both then request a rebind. The magic numbers only work if they match the IDs generated in the app's BR class, and those IDs are reassigned whenever a bindable variable is added or renamed anywhere in the project. Other bindings have the same problem with 856 for mode, 942 for onClick and 8 for activity. I'll replace each number with the BR field: BR.mode and BR.onCheckedClick here, and the matching fields in the other bindings. I'll also add the com.solraren.chinawhisky.BR import where a file lacks it, since the compiler then tracks the values.

The dirty-flag bits and rebind calls stay as they are. I still need to check that onCheckedClick really exists in BR, and that classes under other R packages, such as the vodplayer and kf SDK ones, import the app's BR and not a library one. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the BR ID for it.